The ASN.1 wrapper classes in this package are hard to read because their names say nothing about meaning. KeyDerivationInfo calls its first field "octets", its constructor takes "octetData", and getInstance uses a local named "aSN1Sequence", even though the structure is a salt followed by an iteration count. Rename these so the class describes what it holds. Encoding and decoding behaviour must stay exactly as it is. Sibling wrapper classes get the same kind of naming cleanup.

KeyDerivationInfo is a two-element sequence. getInstance casts element 0 directly to ASN1OctetString and reads element 1 through ASN1Integer.getInstance. toASN1Primitive writes a DERSequence of the same two fields in the same order. The constructor wraps the given bytes in a DEROctetString and the int in ASN1Integer.valueOf. None of that is wrong. The trouble is that the public field "octets", the parameter "octetData" and the Javadoc only describe the type. A reader has to infer from the iteration count next to it that this is key-derivation salt. The local "aSN1Sequence" is just the type name with odd casing.

I'll rename the field and the constructor parameter to salt and the local to sequence, and update the Javadoc and the encoding comment to match. I won't add an accessor or change visibility. Keeping the public field keeps the change a pure rename, but it also breaks every reference to "octets" elsewhere in the project, so I need to search for and update those callers. I'll leave the direct cast in getInstance exactly as it is, because its behaviour on a non-octet-string element must not change. The surrounding classes (VersionedSequence, EncryptedKeyInfo, FirstSecondOptionalIntegers, TaggedOidValue, VersionedKeyInfo) get the same kind of renames for consistency, including VersionedKeyInfo's public fields.

A test should round-trip a KeyDerivationInfo: build it from known salt bytes and a count, encode it, decode it with getInstance, and check that salt and iterationCount come back equal. It should also assert that the encoded bytes are identical to a fixed expected encoding, so the rename is shown to have no effect on the wire format.